Saving a poster a second time on the same day wrongly resets the consecutive-save streak to 1. Someone on a two-day streak who saves today's poster again loses their progress toward the reward. A repeat save on the same calendar day should leave the streak count as it is.

In PosterPrefs, the streak logic checks whether lastSaveTime falls on yesterday's calendar day, using DateUtil.isSameDay against now minus 86400000 ms. If it does, saveDays goes up. Every other case sets saveDays to 1, and that includes a last save from earlier today. So a second save on the same day counts as a broken streak. The smallest fix is to make the reset conditional: only reset when the last save is neither yesterday nor today. A same-day save then leaves saveDays untouched. A first save at time 0 still restarts at 1. I'll update the comment to mention the same-day case. The reward counter that follows probably also needs a look, so a same-day resave doesn't advance it, but I'm leaving its behaviour alone here.

In SettingJobsTest's poster-save flow, I'll seed PREF_KEY_POSTER_LAST_SAVE_TIME with the current time and PREF_KEY_POSTER_SAVE_DAYS with 2 before clicking save. After the save I'll assert that PREF_KEY_POSTER_SAVE_DAYS is still 2.